The UserTest suite, and the order and home/shop test suites next to it, repeat the same four-step block again and again: go offline, do an action, wait for the "数据解析错误" toast, go back online. The block appears once for nearly every screen that talks to the server. UserTest also hand-rolls a polling loop over a screen's mHandler, and the shop test has the same loop. This repetition is noisy and easy to get subtly wrong, for example by forgetting to reconnect. The tests should state each offline-failure check and each "reply queued" wait in a single readable line, with identical behaviour.

In UserTest, every screen that calls the server gets an offline check. The test calls offline(), performs one tap on a button such as btn_send_act_login, btn_send_act_xiugainame or btn_send_act_fankui, waits for the toast "数据解析错误", and then calls online(). That block appears in the login, register, register-OK, forgot-password, change-password, rename and feedback flows. OrderTest and HomeShopTest repeat it too, sometimes with more than one statement in the middle, such as pastDoubleClick() followed by cancel.performClick(). Nothing ties online() to offline() except the author remembering to write it. If someone edits one copy and drops the reconnect, every later step in that test silently runs against a dead URL.

My plan is to put the pattern in AppTestBase next to offline() and online(), as failsOffline, and have it take the action as a lambda. The action often throws checked exceptions, for example start(...) and fuKuan(...), and those calls may declare them. Runnable can't carry a checked exception, so I'll declare a small functional interface whose run() throws Exception, and failsOffline will throw Exception as well. Each test method already declares throws Exception, so the call sites need no other change. A block lambda covers the two-statement case in OrderTest.

I'm choosing a helper that takes the action over two bracketing methods like goOffline/restore because one call can't be half-written. The order stays exactly as it is today: go offline, run the action, wait for the toast, go online. So the timing of the server calls doesn't shift. I'm deliberately not wrapping online() in a finally block. If the toast never appears, the test fails anyway, and the old code didn't restore the connection on failure either. Keeping the behaviour identical is the point of this refactor.

The second duplicate is the polling loop. The favourites test in UserTest reads mHandler by reflection from the screen. It then sleeps 50 ms at a time for up to 200 rounds until hasMessages(2) is true, and only then clicks a row "before the reply is shown". HomeShopTest does the same against a fragment page it gets from home's "list" field. I'll move this into a static waitQueued(Object screen) in AppTestBase that takes whatever object owns the mHandler field. That way the activity and the fragment page both fit. The base class then needs the Handler and ReflectionHelpers imports. UserTest and HomeShopTest drop their Handler imports. UserTest may still use ReflectionHelpers elsewhere, so I'll check before removing that import. The helper must not run the main looper, because the test depends on the message still being queued when it clicks.

One edge case: as before, the loop ends quietly if message 2 never shows up. The test that follows then fails on its own assertions, which matches current behaviour. I'll keep it that way rather than change it here.

There is nothing new to test here. The existing tests are the check, and each should pass unchanged with every offline check still observing "数据解析错误". I'll run the whole suite to confirm the lambdas capture the right final locals (a, get, o, w, p, g, f, intent, n). I'll also confirm that no call site left an online() dangling or missing.